Several lookup helpers in the Vasa task store the result of a nearest-NPC or nearest-object query in a local variable and then immediately return it. This is just noise that linters flag and makes the helpers longer than they need to be. Tidy these helpers so they return the lookup directly, keeping behavior exactly the same.

Right now findNearestNpc, findVasaNpc and findMoveObject each assign the result of NPCs.getNearest or TileObjects.getNearest to a local (vasa or vasaObject) and then return that local on the next line. The local has no other use: no null check, no logging, no reuse. It is a redundant temporary that obscures nothing but adds lines. The fix is to return the getNearest call directly in each helper.

The predicates stay exactly as they are. That means the same strings2 indices, the same contains versus equals checks, the same hasAction checks and the same room.containsLocatable filtering. Null results still pass straight through to callers, so callers need no changes. I won't reshape the lambdas or pull the strings2 lookups into named constants here. That would be a broader refactor with its own risk. No new test is really needed. If one exists, it should confirm each helper still returns the same object, or null, for a given room state.